GoldDialogs still has two helpers that launch the premium screen, GoldActivity, with tracking extras. Launching that screen should no longer go through this class, so both helpers should go. GoldDialogs should keep only its product-list and premium-state duties.

Today openGold builds an Intent for GoldActivity, puts the extras "callingScreen" and "trigger" on it, and starts it. showGoldDialog does nothing of its own: it joins the placement and the sku with ":" and passes that to openGold as the trigger. Its name is also misleading, because it opens an activity, not a dialog. I could keep openGold alone or mark both deprecated, but launching the screen is not what this class is for, so I am deleting both outright. The code that builds the SKU list and the method that reads premium state from the backend stay exactly as they are.

The risk is callers that still use either helper. I need to search the project and move or drop each call, or the build breaks. GoldActivity probably reads "callingScreen" and "trigger". If nothing else sets those extras anymore, those reads will return null, and that needs a look. The Intent import in this file may become unused. What has to hold afterwards is a clean compile with no remaining references to the two helpers, and unchanged behaviour from the methods that stay.